The actor list screen can crash when a network request for actor data finishes after the user has already left the screen. The late reply still touches the page's views. Late replies should be ignored once the screen is gone, so navigating away mid-load never brings the app down.

In ActorFragment there are three callbacks on requestRecommandActorData: the load-more path, the pull-to-refresh path and the plain reload path. Each one's onSuccess casts the response into mData and then updates the UI. The refresh path first calls mActorRFL.setRefreshing(false). The others probably feed the list adapter. If the fragment is detached by the time the reply arrives, touching views or the context fails. I'll return early from onSuccess when isAdded() is false. This check is cheaper and safer than cancelling requests in onDestroyView, because RequestCenter may not support cancellation.

In the load-more callback, isLoading = false has to stay before the guard so the flag isn't left stuck. HotFragment has the same pattern and gets the same guard. The onFailure paths probably need a look as well. A test should leave the fragment mid-request and assert that nothing crashes. The HotJobsTest week-tab assertion also needs loosening, since both tabs request at startup in either order.